The fragment method that the list callbacks call to choose between a full-screen loading or empty state and a toast is named `handleBack`. It has nothing to do with back navigation. It only reports whether the fragment has any content on screen. Rename it so callers and subclasses read correctly and new code does not confuse it with back handling.

In CardListPageCallback, `fragment.handleBack()` gates four places. In onStart it decides whether to show the progress view. When rows are empty it picks the "暂无礼包" message over the no-more-data toast. In onNoData and onUnavailable it picks `loadingLayout` states over toasts. Most fragments' overrides return true when their list is null or empty. Two of them carry comments that call it "allowing back", which is misleading. The base BaseFragment version hides `loadingLayout` and returns false. I'm not changing that side effect. This is a pure rename to `isContentEmpty`, with behaviour unchanged.

I'm renaming rather than adding a new method that delegates to the old one. Keeping both names would leave the misleading one overridable and the two could drift. That means every override has to change together with every caller. This covers the fragments, the `super` calls, SlidesCallback, GiftCallback, KaxiangCardListFragment's direct call and the comment in GameListFragment2. Any override I miss would compile but silently stop overriding, so @Override on each one is what will catch it. A test should check that each callback branch still picks the same UI path for empty and non-empty lists.